When the one-button popup is shown once with empty content, its content area stays hidden. Reusing the same popup later with real content leaves that text invisible. Each call to set up the popup's data should show the content whenever content is given, so the popup can be reused.

Both initData overloads, one taking a String title and one a Spanned title, set the title and button text. They set the content text only when ObjTool.isNotNull accepts contentT. Otherwise they hide the content view with View.GONE. Nothing ever sets it back to VISIBLE, and the Javadoc says as much. A popup instance that is reused across calls therefore loses its content row for good after one call without content.

The fix is to set visibility from the same isNotNull check on every call: VISIBLE when there is content, GONE when there is not. Text is still set only in the non-null case. I could add an else branch that restores visibility, but computing it in one place keeps the two overloads identical and easier to read. The Javadoc needs updating to match. A test should call initData with empty content, then with real content, and check that the content view is visible and shows the new text. It should also check that the call without content still hides the view.